The switch-team list can crash when the selected match has no first team. Rendering the captain and vice-captain rows looks up team1's id without checking it exists. A match with a missing team1 should still display both rows, just without marking either name as belonging to team1, rather than bringing the screen down.

When a captain or vice-captain model is present, the adapter fills in the name and image, then sets the name view's activated state by comparing the player's getTeam_id() with selectedMathModel.getTeam1().getId(). Both comparisons dereference getTeam1() directly. The comment beside them even admits team1 is assumed non-null here, unlike a guarded use earlier. When getTeam1() returns null, binding the row throws. I want a missing team1 to behave like "no match", so the name falls into the existing else branch and is not activated.

Rather than calling getTeam1() again, I will compare against team1Model, which the code in this scope presumably already holds. I still need to confirm it refers to the same team1 as the guarded use above. I will add a null check in front of the comparison and leave the == comparison alone. The comment says it is only a value match if getId returns a primitive, and I will keep that note but update the null part. A test should bind a match with null team1 and expect no exception and both names inactive. With team1 present, activation should follow the id match as before.